Several view binding classes for our layouts resolve their child views through a helper that lives in a bare `viewbinding` package (and in a few classes a similar bare `views` package), not through the standard AndroidX view binding library. This binding class for the base Material3 activity is one of them. We want every binding class to look up child views the same standard way, so the bindings stop depending on an ad hoc helper and behave consistently with the rest of the AndroidX stack.

Right now `ActivityBaseMaterial3ActivityBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `leftIcon`, `main_content_framelayout`, `rightIcon`, `toolbar` and `toolbar_title`. Each lookup feeds the existing `missingId` labelled block: a null result breaks out, and the id of the first missing view is what gets reported. The AndroidX library offers `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-plus-id arguments. So the smallest faithful fix is to switch the import and the call target and leave the control flow, the null checks and the typed locals alone. That includes `toolbar` being bound as a `FrameLayout`, as the existing comment notes.

The same switch is going through the other binding classes. Some of them use explicit casts. One used a `views.ViewFinder.find` variant, which I replace with the same AndroidX call rather than keeping two helper names around. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for any remaining callers first. The project also needs the viewbinding artifact on the classpath, and the build config needs a look for that. A test should inflate this layout and confirm that all five fields are non-null. It should also confirm that a layout missing one of these ids still fails by naming that id, so we know the error behaviour is unchanged.